The video detection task still builds its results with the old media-model fields (name, extension, Int id and size, type) and string helpers. It should produce the parse package's ParsedResult, so detected direct videos agree with HLS results.

Right now VideoDetectTask builds a media.ParsedResult with an Int id from url.hashCode(), name, extension taken from video.extensions[0], the parsed size, and type set to video.type. It gets the display name from StringUtils.before and afterLast. The playlist side, IndexParser, now builds parse.ParsedResult with a Long id, title, mimeType, a Long size and format. The detected video carries a type and a mimeType, so the sink should get the same model from both paths. I switch the import, rename the named arguments to title, mimeType and format, and convert id and size with toLong(). I read the mimeType from video.mimeType and drop the extensions list.

I swap StringUtils for Kotlin's substringBefore and substringAfterLast, keeping the same fallback. When the url has no "/" the name is the whole substring. When the url lacks type plus "." substringBefore returns the whole url, which probably matches the old before helper, but I should check that. I leave the positional zeros, empty strings and two false flags as they are. They follow the order IndexParser uses: duration, width, height, then two strings, then what look like stream and live flags. A test should check title, mimeType, format and the Long id for a typical mp4 url. VideoSink consumers still need a look for the renamed fields.